Activity request codes in the app are bare integer literals, such as 6 for Google sign-in in the login screen, with comments warning that the number must match in two places. This is fragile and easy to break or collide. Each request code should have a single shared, named definition that both the launch and the result handling refer to.

In LoginActivity, signInUsingGooglePlus starts the Google sign-in intent with request code 6. Then onActivityResult checks for requestCode == 6 before passing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The only thing tying the two together is a comment. Other screens do the same: AddCreditCardActivity uses 5 for secure payment, AddTaxProfileActivity uses 1 for the country picker, and SubscriberConfigurationsActivity uses 4 for the destination search. Nothing stops someone from editing one side and not the other, or from reusing a number in a way that clashes. I'll use one shared Constant object in the utils package and give each code a name, for example RC_SIGN_IN here, alongside RC_SECURE_PAYMENT, RC_COUNTRY and RC_DESTINATION_ADDRESS. A private constant in each activity would also fix the mismatch, but a shared place makes collisions visible.

Behaviour should stay the same. Each named constant must keep its old value, so RC_SIGN_IN has to remain 6 unless I confirm nothing else depends on that value. Although the constants are used as when branches in other files, they do not need to be compile-time const vals. The comment in LoginActivity still mentions 6 and should be updated. A test should check that the sign-in result is still routed to handleSignInResult.